When an event is switched, listeners that scripts registered on the old event's database keep firing. They run on the old engine's event loops and can act on the new event. Shutting the script engine down should drop every script-added listener, so the new event starts clean.

Today the only bulk removal is the deprecated instance method removeAllEventListeners. It walks listeners.keySet() and calls removeReloadListener for each id. That helper probably removes the entry from the same map while the loop is iterating it. It also needs an AsDatabase instance, which the engine's shutdown path may not have at hand. I want a static removeAllListeners that shutdown code can call without a database object. It walks the receivers in listeners, unregisters each one from LocalBroadcastManager using the application instance as context, and then clears the map. Unregistering directly and clearing once avoids changing the map mid-iteration, and an empty map is harmless. The deprecated method stays and simply delegates.

The engine teardown on event activation still has to call this, and that caller needs a look. A test should register an fp_type listener in the old event and then activate the new one. Inserting a matching document in the new event must not trigger the old listener.